The evidence helpers carry casts that are redundant or fragile. When building the stock-sum info, CenikEvidenceHelper casts the ceník BL down to UctoBLImpl just to hand it to StavySkladuSumHelper. Any CenikBL that is not also a UctoBLImpl then fails at runtime with ClassCastException. The helpers also carry casts the compiler no longer needs. The stock-sum info should work with the CenikBLImpl it gets, without the UctoBLImpl assumption. Needless casts and imports should go, so that only the one real assumption, that the BL is a CenikViewBLImpl, remains.

Today getSumyInfo refuses more than one selected record. It takes the CenikBLImpl from the BL, which it assumes is a CenikViewBLImpl. It then casts that CenikBLImpl to UctoBLImpl before building StavySkladuSumHelper. The comment already admits that any other BL throws ClassCastException. The second cast only exists because of the parameter type StavySkladuSumHelper declares. I'm letting that constructor take a CenikBLImpl, or something CenikBLImpl satisfies, so the cast and the UctoBLImpl import go away. I could keep the cast and catch the exception, but that only hides the coupling. The CenikViewBLImpl cast stays, because getCenikBL lives there. I'm trimming the comment so it states only that one assumption.

While I'm here, getCollection returns TalretroCollectionUtils.defaultCollection(...getCeniky(), Collections::emptySet) behind a Set<Cenik> cast. It can drop that cast if defaultCollection's generics already return the caller's collection type. I still need to check its signature to be sure. KontaktEvidenceHelper has the same kind of noise: a detour through Object in both the instanceof and the cast on getParent(). A plain instanceof and cast to AdrUdalostAbstract should compile if the parent's static type allows it.

The other part of this change is StavySkladuSumHelper's constructor. I also have to check whether anything inside it actually needs UctoBLImpl-specific methods. If it does, those have to be reachable through CenikBLImpl. A test should check that the sum info is produced for a single selected record through CenikViewBLImpl, and that more than one selected record still raises the "not supported" business exception.